The in-trip status fetch still calls Java-style setters on the ride objects: it forces a last ride to ENDED, copies the daily-commute flag onto an ongoing ride, and marks a pending request as REQUESTED. The ride models now expose these as Kotlin properties, so those setter calls should become property assignments with no change in behaviour.

In InTripViewModel.fetchCurrentUserStatus there are three places that mutate the parsed ride objects. One forces currentUserData.lastRide to EngagementStatus.ENDED before posting END_TRIP. One copies currentUserData.enableDailyCommute onto the ride before fetchCurrentUserStatusCommute. One sets a RideRequest parsed by GsonUtils to REQUESTED before posting FINDING_DRIVER_TRIP. Each uses setStatus or setEnableDailyCommute. The models are probably now Kotlin classes with mutable var properties. In that case these explicit setter calls either no longer resolve or are against Kotlin style, so I switch to plain property assignment.

I could keep the setters by adding them back to the models, but that only adds noise. Assignment compiles to the same setter, so the order of the calls stays the same. The mutation still happens before postValue and before the main-thread handoff. Other callers of setStatus or setEnableDailyCommute elsewhere still need a look. A test should pin three things: a last ride is posted as END_TRIP with ENDED, a request is posted as FINDING_DRIVER_TRIP with REQUESTED, and the commute flag reaches the ride.